The tutorial-chapter helpers in Counters have names that don't say what they do. One writes the chapter, one writes the lesson count, one works out the chapter just completed from the current level, and one returns a zero-based chapter index. Yet they are called "layout", "group", "stage reset" and "stage id". Anyone reading the chapter-select events or the chapter-complete text path is misled. The names and the comment beside them should plainly describe chapters and lessons, with behaviour unchanged.

In the key event handler, events 0x49 to 0x4D each call Counters.setLayout and Counters.setGroup and then set TutorialScript.level to 0, 2, 4, 8 or 10. Inside Counters, setLayout only assigns chapter, and setGroup only assigns lessons. resetStage resets nothing. It derives chapter from TutorialScript.level minus one, using the same 2/4/8/10 boundaries, so it yields the chapter just completed. getStageId returns chapter minus one. The names come from a different vocabulary than the fields they touch, and the comment above the event cases repeats "layout, group". I'm renaming them to setChapter, setLessons, setCompletedChapter and getChapterIndex. The reason not to rename the fields to match the methods is that chapter and lessons are already the accurate terms.

Every call site has to move with the rename. That means the five event cases here, the comment, and the state 7 branch in CommandDispatcher that calls resetStage and passes getStageId to loadText. Other callers of the old names may exist elsewhere, so I still need a project-wide search. Values and order stay exactly the same, because this is a pure rename. A test should pin this down. After each event 0x49 to 0x4D fires with keys & 0x50 set, chapter and lessons should come out as 1/2, 2/2, 3/4, 4/2 and 5/5. Also, setCompletedChapter at levels just past each boundary should give the preceding chapter, with a matching index from getChapterIndex.